The sessions list screen's view state uses its own naming (isLoading, errorEvent, isLoadingMore, scrollEvent, isNoSessionsView). Other screens, such as the upcoming session and teacher search screens, describe what the UI shows with show-prefixed names like showLoading and showError. The sessions screen should follow that same show-prefixed vocabulary, and its click listener should be set as a property, so the screens read alike. What the user sees must not change: spinner, load-more dots, error toast, scroll to the current session and the empty state all behave as they do today.

Right now SessionsActivity reads SessionsViewState through names that describe internal status rather than what the screen displays. isLoading swaps the RecyclerView for the ProgressBar. errorEvent shows a one-shot Toast. isLoadingMore toggles DotsProgress. scrollEvent triggers scrollToCurrentSession. isNoSessionsView, checked after the loading block so it wins over it, hides the list and shows groupNoSessions. The activity also keeps viewModel.resultSignal alive with a discarding observer and wires clicks with adapter.setClickListener(viewModel). The newer activities say showLoading and showError, so this screen differs from them and is harder to read next to them.

I'm renaming the state fields to showLoading, showError, showLoadingMore, scrollToMostRecent and showNoSessionsView. resultSignal becomes resultSignals, and the listener becomes a property, so the call site is adapter.clickListener = viewModel. I'm not going to add a mapping layer in the activity that translates old names to new ones. That would keep two vocabularies alive. The renames belong in SessionsViewState, SessionsViewModel and the adapter, and any other caller of those members probably needs the same update.

The rendering order matters and stays as it is. The no-sessions check still runs after the loading block so it overrides the list visibility. The error and scroll values are still consumed through contentIfNotHandled, so each fires once. The navigationEvent line keeps its name.

Tests should confirm that behaviour is unchanged:
- loading hides the list and shows the progress bar;
- the dots follow showLoadingMore;
- the error toast and the scroll happen only once per event;
- the empty state hides the list even while loading is set.